Several job tests each spell out by hand how to put the Alipay app on the test phone, and some also repeat the clicks that pick Alipay in a pay dialog. Each step should live in one shared place, so a change to it is made once.

Today WalletJobTest, PayManagerTest, BrowserJobTest, CourseJobTest, ChallengeDetailActivityTest, WatchLiveJobTest and RedPackJobTest each build a PackageInfo for "com.eg.android.AlipayGphone" and install it through shadowOf on the screen's PackageManager. Four of them then click payType and aliLayout in the latest dialog. The copies have already drifted: CourseJobTest idles the main looper between the two clicks and the others don't. I'll put a small final helper in com.alnolin.commonbase.api with install(Activity) and choose(Dialog), next to PayManagerTest. That way every module's tests can reach it, the same way they already use ApiClient.

choose will always idle the main looper before reading the chooser dialog. For the tests that skipped that step this adds idling, and it should be harmless. I still need to check that ChallengeDetailActivityTest, WatchLiveJobTest and RedPackJobTest still pass once they idle. choose resolves R.id.payType and R.id.aliLayout through commonbase's R, so I should also check that those ids match what each module's dialog uses. WalletJobTest picks Alipay through a popup instead, so it only uses install. Once the helper is in, each caller drops its PackageInfo import. The existing assertions that the pay type reads 支付宝 and that 支付失败 is toasted already pin down the behaviour.